The splash repository schedules the template text asset copy job through WorkManager's internal implementation class and helpers with unclear names, and its work functions sit in the companion object beside the singleton `instance`. The job should be enqueued through WorkManager's public API, with those functions as members of the repository instance.

Right now `doWork` builds its request with `RequestHelper(TemplateTextAssetsCopyWork::class.java).copyWithNewId()`. It wraps that request in `e_2.l`, whose purpose is unclear, and enqueues it on `WorkManagerImpl.getInstance(App.getApp())`. That ties a simple one-shot job to an internal class and obscure helpers that can break when the library changes. The public route does the same job: `OneTimeWorkRequest.from` for the worker class, and `WorkManager.getInstance(...).enqueue(request)`. `enqueue` still returns the `Operation` that `doWork` hands back from its `Dispatchers.IO` block, so the signature stays as it is. The unused imports go away with the old calls.

The companion object also holds `doWork` and the function that calls `AiPlanRepository.instance.updateAiPlan()`. That makes them static-like even though there is a lazy singleton. I will close the companion right after `instance`, so both become instance members. Callers that use `SplashRepository.doWork()` probably need to switch to `SplashRepository.instance`, and I still need to check them. A test should confirm that `doWork` enqueues one one-time request for `TemplateTextAssetsCopyWork` and returns its `Operation`.